On the room-opening screen, a user can upload their own background, but the background entries carry no record of the uploaded image's md5. Each background should be able to hold the md5 of a user-uploaded custom image. It also needs to survive being passed between screens, so the open-room flow can recognise and reuse an uploaded background.

LantaRenBgBean today holds the url, the selection flags (selected, isSelect, choose) and applyStage. It implements Parcelable by hand: writeToParcel writes the fields in a fixed order, and the CREATOR reads them back in that same order, ending with applyStage. Nothing in it can hold the md5 of a custom upload. The open-room activity is being reworked around a new photo picker, and it probably needs that md5 to pair an uploaded image with its entry. I add a nullable md5 string that defaults to "", as the other string fields do. I put it last in the constructor, so existing positional or named callers keep compiling. I also update the class comment.

Because Parcelable is written by hand, the write and the read must stay in step. I write md5 right after applyStage and read it right after applyStage. Otherwise every later read would shift. readString may return null, and the nullable type allows that. A test should build a bean with md5 set, write it to a Parcel, rewind, and read it through CREATOR. Equality should hold, since it is a data class, and a null md5 should round-trip too. Places that build these beans from server JSON probably still need a check, to see whether the field name matches.